When launching the AMS_APP_STYLE_GET or AMS_TRANSLATION_GET service throws an exception, the app engine only logs the error. Observers are never told that loading failed, so the UI can wait forever for styles or translations. A failure to start either request should be reported like any other loading error.

Both the color/style fetch and the translation fetch wrap the service call in a try/catch. When the call throws, the catch block only logs the error, and the color one also prints the stack trace. The per-service flags, colorServiceFlag and translationServiceFlag, are left as they were. Nothing calls notifyObservers, so anything that waits for both services to settle probably never learns that one of them will not come back.

In each catch block I'll set the relevant flag to SERVICE_FAILED, set changed to true, and call notifyObservers(ACTION_ERROR_LOADING). That reports the error the same way the rest of the engine does. I still need to check whether the normal failure callbacks for these services do the same thing, so that a failed launch and a failed response look alike to observers. I also need to check whether changed is reset somewhere before it is read again. A test should force each service call to throw, then check that the flag is SERVICE_FAILED and that observers receive ACTION_ERROR_LOADING.